The Thor powers tests simulate the jump key by flipping its down state directly. That skips the way real key input reaches the game, so the simulated jump may not behave like a player pressing and releasing the key. The tests should drive jump through a true press and release, so flight behaviour is checked as it would happen in play.

Right now `holdJump` equips Mjolnir, sets the player's jumping flag, and calls `setDown(true)` on the jump key mapping `f_92089_`. It then runs the requested number of client ticks, calls `setDown(false)`, and ticks once more. The setup method also clears the key with `setDown(false)`. Flipping the down flag only changes one state bit. It probably does not count a click or fire whatever the project hooks to key presses, so code that waits for a press event may never see one. I plan to replace these calls with `press()` and `release()` on the mapping. I still need to check that these helpers exist on the key mapping type in this project, or add them, and that they update both the held state and any click count.

Setup should use `release()` too, so every test starts from a clean, fully released key. A test should pin down that holding jump for N ticks with Mjolnir starts Thor flight, and that releasing it ends the flight after the final tick.